The notification-permission code in BackupSettingsActivity gates on the bare number 32 instead of a named Android version. This makes it unclear that it targets Android 13, where POST_NOTIFICATIONS became a runtime permission. The check should state its intent clearly, with no change in behaviour.

In BackupSettingsActivity there are two places that test `Build.VERSION.SDK_INT > 32`. One is the branch that checks `areNotificationsEnabled()` when backup is enabled. The other is `requestNotificationPermission()`, which asks for `Manifest.permission.POST_NOTIFICATIONS`. The comparison is correct, but the reader has to know that 33 is Tiramisu to see why it is there. I'm rewriting both to `>= Build.VERSION_CODES.TIRAMISU`. For integers, "> 32" and ">= 33" are the same boundary, so devices on API 32 still skip the request and API 33 and up still get it. The companion cleanup in BackupWorker does the same with `VERSION_CODES.S`, so the named constant keeps the style consistent across the project.

The compile SDK has to be at least 33 for `TIRAMISU` to resolve. The existing reference to `POST_NOTIFICATIONS` probably already requires that. Since nothing behavioural changes, a test should pin down the boundary: on API 32 the permission is not requested, and on API 33 it is.